Image drawing and sprite anchoring across the game code pass bare numbers such as 20, 17, 24, 36, 40 and 3 as anchor values. Readers must decode bit meanings by hand. These should be written as the standard Graphics anchor names, with no change in behaviour.

In TextFont, both drawImage calls pass the literal 20: the glyph-by-glyph draw of the font sheet inside a clip, and the draw of the base image before the text is rendered on top. In MIDP, 20 is LEFT (4) plus TOP (16), so writing Graphics.LEFT | Graphics.TOP gives exactly the same value and makes the intent obvious. I prefer the symbolic OR over a private constant because every reader of lcdui code already knows these names, and it matches how the other files are being rewritten.

The same idea applies elsewhere. Scene2's panels use 36 and 40 (LEFT|BOTTOM, RIGHT|BOTTOM). AnimatedSprite defaults to 20 and tests bits 8, 1, 32 and 2. HelpScreen, ListMenu and TimedTransition use 17, 24 and 3. Files that lack an import for Graphics need one. TextFont probably already imports it, since it draws with a Graphics parameter, but that needs a quick look. Nothing should render differently, so a simple comparison of the output before and after is enough.